The Redis helper class has built up a pile of small code-quality problems that IDE and static-analysis warnings keep flagging. It has a redundant initializer, a static `sleep` called through a thread instance, and a stray semicolon after an `if` block. Names are misleading: a `JedisCluster` is held in a variable called `jedisPool`, and the password loop uses `entry1` and `keytype`. Clients are held as `Object` and then cast, and timeouts are parsed from string literals. I want this tidied so the class is easier to read and review, with no change in how connections are built or returned.

The class builds single-node `JedisPool`s and multi-node `JedisCluster`s and keeps them in `JEDIS_MAP` and `JEDIS_CLUSTER_MAP`. The `getRedisClient` overloads hand out a client for the default key or for a given availability zone. The logic works, but several spots read badly. The static block starts `key` as an empty string and then assigns it in the branches. `isReachable` calls `Thread.currentThread().sleep(2000)`, which is a static method invoked through an instance. The cluster loop matches passwords to servers by the segment before the first dot, using `keytype`, `entry1` and `passwordtype`, and leaves a `;` after the `if` block.

Building the pools has its own oddities. The port is held as a boxed `Integer` even though the `JedisPool` constructor takes it as an int. The cluster-with-password path stores `"2000"` in two strings and runs them through `Integer.valueOf`. Both cluster branches name their `JedisCluster` `jedisPool`, which makes the later `JEDIS_CLUSTER_MAP.put` look like a mix-up. In both `getRedisClient` methods, `client` is declared as `Object` and cast to `JedisCommands` at every return.

My plan is a set of local edits with no redesign. I drop the empty-string initializer and let definite assignment prove that every path sets `key`. That means I have to confirm the branch after the `amber.az` check assigns it too, or the compiler will reject it. I call `Thread.sleep` directly. I rename the loop variables to `keyAz`, `passwordAz` and `passwordEntry` so the zone-matching intent is visible, and I remove the stray semicolon. I make `port` an `int` and rename the cluster variables to `jedisCluster`. For the timeouts I use `Protocol.DEFAULT_TIMEOUT`, which the single-node `JedisPool` constructor just above already uses, instead of adding a new private constant. That keeps one source for the timeout. The catch is that behavior stays the same only if that constant is 2000 in the Jedis version we depend on, and I still need to check that before relying on it.

Typing `client` as `JedisCommands` removes the casts, but it only compiles if every assignment to it is compatible. `pool.getResource()` returns a `Jedis`, and the cluster branch probably assigns a `JedisCluster`. Both should implement `JedisCommands` in the version we use, but I'll check the cluster assignment in both overloads rather than assume it. If anything assigned there is not a `JedisCommands`, the old cast would have failed at runtime anyway, so making it a compile error is an improvement.

Nothing outside this class should need to change. The method signatures, map keys, password fallback to an empty string, and the `StringUtils.defaultIfEmpty(redisPassword, null)` handling all stay as they are. The `maxRedirectionSize` of 5 remains as a local. The refresh-time logic and the log messages around client recreation are untouched.

Since this is meant to preserve behavior, tests should pin the existing behavior down. Given cluster configs where the server and password keys share the same leading zone segment, the matching password must be chosen. A zone with no matching password must still get an empty password and go through the no-password `JedisCluster` constructor. A cluster built with a password should use the same connect and socket timeouts as before. Both `getRedisClient` overloads should return a usable `JedisCommands` for a single-node and a multi-node setup. `isReachable` should still retry after its pause when the first ping fails.